The sign-in tests repeat the same plumbing everywhere. Several test classes carry their own copy of "type a username and password and press login", each written slightly differently. Tests that start from a remembered session write the saved-login preferences by hand. Tests that wait for the app's alert poll the latest dialog with long inline conditions. Every copy has to be kept in step with the layout and the preference keys. We want these steps shared across the suite, so each test reads as the user flow it checks and one fix covers all of them.

In this sign-in test class, a private `enter` helper fills `edt_username` and `edt_password` and clicks `btn_login`. The linked-children test has the same thing as `signIn`, and the password-change and OTP tests inline those three lines. Both saved-session tests write `isloggedin`, `usernamekey` and `passwordkey` to prefs with the username hard-coded as "parent01" and only the password differing. The refusal test waits on a compound lambda: the request was seen, the latest dialog is non-null and showing, and its decor-view text contains the message. Only then does it click `ok_alert_dialog`.

I'm moving the shared steps into the base test case. `enter(activity, user, pass)` is there so both `LoginActivity` and `AddAccountActivity` can use it. `saveSession(password)` writes the remembered login. `dialogWith(viewId)` waits for a showing dialog that contains that view and returns it. I'd rather wait on "a dialog carrying this view" than on its text. The wait stays generic, and the test then asserts the text itself, so a wrong message fails with a clear assertion instead of a wait that never ends. I'm dropping the `server.last(...)` check from the wait. If the dialog shows, the request has already gone out, since the refusal comes from the server's reply.

This class then deletes its private `enter`, drops its prefs boilerplate, and imports `Dialog`. The password-change test's `answerAlert` can also use `dialogWith(R.id.alert_text)` followed by an `assertEquals` on the text. A test has to pin down two things. The refusal dialog shows the server's "Invalid username or password" message. Tapping OK leads to `LoginActivity`. The saved-session success path should still reach `ProfileActivity`. I'll check that `saveSession` writes the same three keys with "parent01", so the splash screen behaves exactly as it did before.